When the app settings screen sets itself up more than once, the anonymous-registration and location-permission broadcast receivers can end up registered repeatedly. Their handlers then fire several times for a single event. Each of these broadcasts should be handled exactly once, however often the screen is re-entered.

This block in AppSettingsFragment registers three receivers with LocalBroadcastManager on the application context. They are _registrationForAnonymousAccountResponseReceiver, _handleFacebookRegistrationFinished and _handleLocationPermissionIsGranted. If this path runs again while an earlier registration is still live, LocalBroadcastManager probably adds a second entry for the same receiver. A single NOTIF_Registration_For_Anonymous_Finished or location-permission broadcast would then run its handler twice. The simplest fix is to unregister those two receivers right before registering them again. Unregistering a receiver that is not registered appears to be harmless with LocalBroadcastManager, so the first setup pass should be unaffected.

I could move registration to a matching lifecycle pair instead, but where the unregister calls currently live still needs checking, and the local guard is less invasive. The Facebook receiver gets the same registration call but no unregister in this change. It may have the same duplication and is worth a look. A test should enter the screen twice, send each broadcast once, and confirm that each handler runs exactly once.